In InstalledGamesFragment, the scan-result callback checks the outcome against the bare numbers 1 and 2. A reader cannot tell which means success and which means failure. The check should state the outcome by name so the handling is readable and stays consistent with what the scanner reports.

Right now onScanResult compares result against the literals 2 and 1. When it is 2, it shows the "scan failed, tap to retry" error and, while an activity is attached, a toast. When it is 1, it handles the returned gameList, and a null list still goes to the error path. Nothing in the fragment says what those numbers mean. The values only line up with the scanner by agreement. If the scanner side ever renumbers them, this code would quietly take the wrong branch.

Since the fragment already works with the scan listener type that delivers this callback, I'll compare against RESULT_FAILURE and RESULT_SUCCESS on GameScanListener. The change is purely about naming. Those constants have to keep the values 2 and 1, so I need to confirm they exist on GameScanListener with exactly those values, and check whether other callers still use raw numbers. A test should check that a failure result shows the error and a success result with a non-null list goes to the success path.